The provider-backed settings reader names its accessors getString2, getBoolean2, getInt2 and getLong2. The "2" suffix carries no meaning, since there is no first variant beside them. Every caller therefore reads oddly, including the settings screen, the settings store and the widget updater. These are also the names other code has to call. I want the accessors to have plain names that match the usual Android preference style, and every call site updated to match. Behaviour must stay exactly the same: same keys, same defaults, same argument order. Only the names change.

ProviderSettings reads values by querying a content provider through queryBundle. It passes the operation name ("getBoolean", "getInt", "getLong", "getString") and the key, then takes "query_value" out of the returned Bundle, falling back to the default. The public methods that wrap this are named getBoolean2, getInt2, getLong2 and getString2. The suffix is unclear and tells callers nothing. The operation strings they already send have no suffix, so dropping it makes each method name match the query it performs.

I am renaming the four methods in place and keeping their signatures. That includes getInt's unusual (defValue, key) order. Changing that order at the same time would be tempting, but it would turn a pure rename into a behavioural risk at every call. An int default and a String key would still fail to compile if mixed up, but I would rather keep the change mechanical. I also considered keeping the old names as deprecated delegates. The class is final and its callers live in this project, so a clean rename is simpler. A few widget call sites cast getString's result to String, which is redundant. I am leaving those casts alone to keep this focused.

Everything that calls the old names has to move in the same change or the build breaks. In the settings fragment that means the WTS notify mode list (default "show_last_one") and the HRA switch. The HRA switch nests the older "nowcast_hra_noti_key" lookup as the default for "warning_notification.HRA". It also covers the rainfall nowcast notify mode, the report interval (default 30) and the check distance (default 0). SettingsStore and WidgetRemoteViewsUpdater need the same treatment, and I still need to search the rest of the project for remaining uses of the old names, especially getLong2.

No new tests are strictly required, since nothing about lookup changes. A useful check is that each renamed accessor still returns the default when the provider gives back no "query_value". The nested HRA fallback should still prefer a stored "warning_notification.HRA" over the older key. getInt should still treat its first argument as the default.